The "ManifestSend" option key appears as a bare string literal in several places. TimerMediator reads and writes it, and QuestionnaireModel writes it. If any one copy is misspelled or renamed, the send-state flag silently stops working: it defaults to false and the success and error dialogs misbehave. The key should have one authoritative definition that every reader and writer shares.

Right now TimerMediator calls Options.getBooleanOption("ManifestSend", false) in its constructor and again in connectionFailed. It calls Options.saveBooleanOption("ManifestSend", true) after a successful send, which is what lets later failures show both success and error messages. QuestionnaireModel saves the same literal just before manager.sendData(true, true). Nothing ties these copies together. A typo in any one of them compiles fine and quietly breaks the flag, because the read simply returns its default of false.

I'll give the key a single public static final String named MANIFEST_SEND_OPTION_NAME on AppDataManager. That class is probably the natural owner of send-related state, so a constant there makes more sense than one private to TimerMediator, which QuestionnaireModel couldn't reach. Every get and save then refers to it. The value stays exactly "ManifestSend", so flags already stored under that key keep being read. A test should save the option through one class and read it back through the other. It should also check that the persisted key is unchanged, so existing users' stored state survives. I still need to search for any other occurrences of the literal.